Sign-up has no tests for what a user sees when the server fails. When asking for a verification code gets a 500 with a JSON message, the phone page should say "Connection failed." When registering gets a 500 whose body is an HTML page, not JSON, the form should say "Registration failed". It should never hang or crash. Without this, a regression in these error paths goes unnoticed.

The login tests drive the sign-up page with the existing helpers: page, type, click, answer and signUp. They always run against StubServer, which answers like a working backend, so the failure branches are never run. I want to keep StubServer free of special failure modes. Instead I'll use the shared front helper from ShopCalls that the cart, checkout and chat tests use too. It sits in front of the stub and takes a path-to-response function. For chosen paths it returns a status and body, and for null it probably passes the request through. The activity has to be built after the front is up, so that its calls probably go through it.

I'll fail two endpoints in different ways. "auth/pre-register" answers 500 with a JSON message, and "auth/register" answers 500 with HTML, which checks that a body that isn't JSON is handled too. The test types a phone number and taps send_code, then expects "Connection failed." Then it goes on through tv_already_got_code, fills in first name, last name and email, and submits with matching passwords and a code. It expects "Registration failed". At the end it stops the front so later tests get the plain stub.